The seal test screen talks to the Bluetooth seal through names that say nothing: a manager reached as f.i.a.a_2.w() with calls like N, n0, d0, a0 and i, callbacks with methods e, f, g, and hex helpers c_2.j, k and l. Nobody can tell which BLE call does what, and the code does not line up with the BLE library's public API as the project's other seal screens are meant to use it. I want this screen to call the library through its readable, documented names, with the connection, notify, write and MTU behaviour left exactly as it is today.

Right now the activity configures the BLE manager, builds a scan rule for the fixed MAC, scans and auto-connects, then opens notifications on service 000018F0 / characteristic 00002AF0, sets MTU 25 and writes frames to 00002AF1. All of this goes through terse identifiers: a_2.w().H for init, l(true).g0(1, 5000).e0(5000) for settings, a builder with d, c, f and b, and callbacks whose overrides are single letters. The logic is fine. The trouble is that no reader can check it against the library's documented behaviour.

These calls map one-to-one onto the library's public API, so the fix is a straight rename at every call site, not a wrapper or helper class. H becomes init, l/g0/e0 become enableLog, setReConnectCount and setOperateTimeout, and the rule builder uses setDeviceMac, setAutoConnect, setScanTimeOut and build. D and a become getScanSate and cancelScan, a0 becomes scanAndConnect, N becomes notify, n0 write, d0 setMtu, i disconnect and g destroy. On the callbacks, e/f/g become onCharacteristicChanged, onNotifyFailure and onNotifySuccess. The MTU callback gets onMtuChanged and onSetMTUFailure, the write callback gets onWriteSuccess and onWriteFailure, and the scan-and-connect callback's seven methods get their real names too. The exception's b() becomes getDescription(), and the hex helpers become HexUtil.formatHexString, its two-argument form, and hexStringToBytes. A wrapper would only add one more layer for readers to decode.

Since the compiler checks only signatures, the risky part is getting each pairing right by meaning. In the connect callback, d takes a gatt and a status and is where the field is set, so it is onConnectSuccess. c takes an exception, so it is onConnectFail. h takes a possibly-null device, so it is onScanFinished. a takes a boolean, so it is onScanStarted. Each method keeps its current body: the null check with the toast, the progress dialog on scan start, and cancelling the scan when starting fails. Every number stays put: MTU 25, reconnect 1 with 5000, operate timeout 5000, scan timeout 10000, autoConnect true, the write's false flag, and the UUID strings.

The rename has to run across the other seal screens in the same pass: the common seal screen, the BLE test screen and the demonstration list. They use the same manager, device type and callbacks. Those files also have adapter, Glide, RxJava and image-compression types with similar short names, and they should get their readable names at the same time. Otherwise some files would still use the short names and others the readable ones. Some comments here still talk about "i()", "a()" and "d()". They stay accurate in meaning, but they read oddly now and are worth tidying later.

The library's getScanSate keeps the library's own spelling, so I must not "correct" it. In syncTime, formatHexString takes one argument where c_2.j did. In the logs, the two-argument form with true replaces c_2.k(..., true), and that output must keep matching so existing log reading still works.

A test should check that the time-sync frame and the first frame after the MTU change come out byte-identical to today's: the hex string from the date bytes and the checksum over hexStringToBytes. It should also check that a write failure still disconnects the device and dismisses the dialog, that a null scan result still shows the toast, and that onDestroy still calls destroy before super.onDestroy().